The cleanup ("ménage") detectors construct findings with named arguments that do not line up with each other: one says idsFiches and taches, another menageIds and actions, another concernes and correction. The royalty-free detector's call to LibresDeDroits.changements also uses nomFichier. All of them should use one naming, so the code builds and reads consistently.

In LibresDeDroitsMenage, the Constat is built with idsFiches for the affected fiche and taches for the corrections. LibresDeDroits.changements is called with nomFichier for the file name. Constat and the fiche model are probably being settled on a single vocabulary. The other detectors are moving to titre, detail, ids and corrections, and DossiersSuivis now passes nom and taille. So these named arguments no longer match the parameters. The fix is to rename the arguments: nom for changements, and ids and corrections for Constat.

The behaviour stays the same. The CHAMPS filter, the skip when no changes are left, and the tagsEcrivables guard with listOfNotNull are untouched. I still need to check that LibresDeDroits.changements itself now names its parameter nom, and that any other detectors not yet renamed get the same treatment. A detector test should check that a writable royalty-free fiche yields a finding with its id and one tag correction, and that a non-writable one yields no correction.